On the personal homepage, the last slot in the user's label row ("more label") is meant to open a screen for adding an interest label. Today that screen cannot be opened: the app's dependency injection has no entry for it, so the activity fails as soon as it is created instead of showing the label picker. Users therefore cannot add labels from their homepage, only through the first-run label flow. Tapping the slot should open the label screen normally, and a chosen label should be saved to the user's account.

The generated app component keeps one provider field per activity subcomponent factory. It also builds a class-keyed map of those providers, which the dispatching Android injector reads when an activity injects itself. UserLabelActivity is wired this way: a provider field, a map entry keyed by UserLabelActivity.class, a provider created in the initialize code that returns a new UserLabelActivitySubcomponentFactory, and a factory/impl pair whose inject method sets the android injector. The new label screen opened from the homepage has none of these. Because it is a DaggerAppCompatActivity, its onCreate asks the dispatching injector for a factory for its class, finds none, and probably throws. That is the crash.

The activity binding module already gets a @ContributesAndroidInjector method for the new activity. There is also a companion module, ActivityBindingModule_BindUserNewLabelActivity, which declares the subcomponent, its Factory and the @ClassKey map binding. What is missing is the component side. I mirror the UserLabelActivity wiring in this component: import the activity, add a provider field, put an entry for UserNewLabelActivity.class into the map next to the UserLabelActivity entry, create the provider in the initialize code, and add the factory and impl classes. I could reuse UserLabelActivity with a mode switch, but the homepage flow already has its own activity class. Keeping to the established per-activity pattern also means the dispatching injector needs no special handling.

The factory does the same null check through Preconditions.checkNotNull as the other factories, so a null activity never reaches the impl constructor. The impl constructor takes the activity but keeps nothing. Its member injection only calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with the component's dispatching injector. That fits only if the new activity declares no @Inject fields of its own, such as a ViewModel factory. I still need to check that class. If it does inject something, the impl has to provide it the way the neighbouring impls do for their activities, or the field will silently stay null.

One more thing to check is how the map builder is sized. If it is created with a fixed expected count, that number probably has to go up by one so the builder stays consistent with the entries. The component also has to include the new module through the activity binding module's generated subcomponent list. That is probably already handled by the @ContributesAndroidInjector addition, but it is worth confirming when the component compiles.

The homepage side matters too. The personal fragment's label row is a FlowLayout, flUserLabel, and the last child acts as the "more label" slot. Tapping it has to start the new activity. The injection fix only helps if that click really launches this class, so I confirm the launch target while I am there.

The test addALabelFromTheHomepage in the account jobs test covers the whole path against the stub server. It seeds a content tag with Games and Platforms children and a Game A tag under Games, adds a user, signs in, opens the mine tab and taps the user head to reach PersonalActivity. It then taps the last child of flUserLabel. After that it should build the next started activity with Robolectric and run setup without an exception, which proves the injector entry exists. It should then pick a label and check that the user's tagIds in the stub state hold the chosen tag id, and that the label screen finishes.